In the search box's layout-change listener in Folder, the local variable holding the cast SearchView is named searchText, which suggests a text field. Rename it so it reads as the view it actually is, without changing any behaviour.

The listener attached to the search widget receives a plain View and casts it to SearchView. It stores the cast in a local called searchText. That local is then used to check isIconfiedByDefault() and isIconified(). On the first expansion, when inSearchMode is still false, the listener logs "one time click..........", hides listtitle and sets inSearchMode to true. The name searchText suggests a String or an EditText. Anyone reading the block could reasonably wonder whether the text widget or the query is meant, when it is really the SearchView itself.

I'll rename the local to searchView. It is a pure rename confined to this method. The cast, both conditions, the inSearchMode guard and the body run exactly as before. Nothing outside the listener refers to this local, so no other code needs to change. No new test is needed beyond confirming that the first-expand behaviour still hides listtitle once.